The chat screen's Rx chains and database box declarations are written against types called es2 and DbBox, whose meaning is unclear. Nobody reading ChatActivity can tell that these are an ordinary observable and an entity box, so the code is hard to follow and hard to keep in step with the rest of the app. ChatActivity should be written against the standard RxJava and ObjectBox types that other screens are moving to. How refreshing user info, loading group settings and info, and loading the chat background behave must stay exactly the same.

ChatActivity runs four background chains: refreshPrivateUserInfo, the group-setting lookup, loadGroupInfo and loadChatBackground. Each starts with es2.just(targetId).subscribeOn(SchedulerProvider.io()), then calls flatMap and compose(bindLifecycle()), then subscribes with a SilentObserver or a ResultObserver. Inside the lambdas the code returns es2.just(...) or es2.empty(). In loadGroupInfo, the box that getBoxStore().a(Group.class) returns is declared as DbBox<Group>. Both names are imported from the unnamed package, and neither tells a reader what it is.

The calls make it clear enough. just, empty, subscribeOn, flatMap and compose with a lifecycle transformer are the RxJava Observable API, and the thing a box store hands out per entity class is an ObjectBox Box. So I will import io.reactivex.Observable and io.objectbox.Box and use them directly. That is the same move the other screens make at the same time: TencentChatMainFragment replaces dc4 and l84, and InviteGroupAdminFragment and GroupNoticeEditFragment replace EntityBox. Doing it here keeps the chat screen consistent with them.

I could instead give the wrappers in unnamed better names, or add a small alias type. That would still leave a layer of indirection between this code and the library, and it would go against the direction the other files are taking. Referring to the library types is simpler and needs no new code.

Behaviour must not move, so I am keeping everything except the type names. I am not touching the scheduler (SchedulerProvider.io()), the bindLifecycle() composition, the observers, or the box-store and query calls with their short names (a, f, b and so on). A few details need care. The group-setting lambda returns Observable.just(groupSetting) on one path and Observable.empty() on the other, so the flatMap type has to still infer as GroupSetting. Otherwise ResultObserver<GroupSetting> will not compile, and the path with no Group row or no parsed setting must still emit nothing. refreshPrivateUserInfo still returns Observable.just("") only so the chain completes into SilentObserver. loadChatBackground still emits an empty string when the conversation is neither a group nor a private chat. In loadGroupInfo the inner chain still ends by returning Observable.just(configBundle.setting), after the stored Group is replaced.

There is one thing I cannot settle by reading this file. The short method names called on the box and its query builder (f(), b(Group_.groupId, ...), and a(...) on the box store) have to resolve against io.objectbox.Box and whatever getBoxStore() really returns. GroupNoticeEditFragment calls boxFor, query, equal and findFirst instead, so the APIs may not line up one to one, and I need to check that when compiling. I also need to check whether unnamed.es2 and unnamed.DbBox are still used anywhere else before deciding they can go. The imports stay where the old ones were, among the unnamed imports, so the import block changes only in those two lines.

This is a type-level change, so the first test is that ChatActivity compiles against the library types. After that I want to pin down behaviour. The group-setting load must call onResponse only when a stored Group with parseable settings JSON exists for the targetId, and must complete silently otherwise. loadChatBackground must deliver the group or friend background URL for those conversation types and an empty string for others. loadGroupInfo must still delete any existing Group for the groupId before storing the new one, and must emit the fetched setting.